When a OneSignal push arrives without a readable channel id, the notification extension falls back to the channel "001". Nothing guarantees that this channel exists on the device, so on Android versions that require a channel such a chat notification can fail to show. Chat pushes whose channel cannot be read should still appear reliably, on a channel the app owns and registers itself.

Today NotificationServiceExtension starts channelId at the literal "001". It then tries to read the real id by parsing the "chnl" string out of rawPayload and parsing it again for "id". If any step of that fails, it logs the exception and keeps "001". A notification built for a channel that was never created is probably dropped. The app never creates "001" here. The fix is to make the fallback the app's own chat channel and create that channel before the notification is built. createNotificationChannel is a no-op when the channel already exists with the same values, so calling it on every fallback push is cheap. It also means the app does not depend on some earlier startup path having registered the channel.

I only create the channel when channelId still equals the fallback constant. When a channel id does come from the payload, it is probably one that OneSignal manages, and I leave it alone. I use IMPORTANCE_HIGH with the chat channel name and description so chat still pops up. A test should send a OneSignal chat payload with the app in the background and check that a notification is shown and grouped by tag, and that tapping it opens its link.